The destination exhibition screen has tests for the scenic tab and for opening the museum list with a city and type, but none for a museum tab that has no sub-types. In that case, choosing the museum tab should replace the list with the museums from the home data and hide the type selector row. Without a test, a regression could leave stale scenic entries or an empty type row on screen. Please add coverage that pins this behaviour down.

The existing fragment tests serve a canned destination home response through BaseLayerTestSupport, host the fragment and check what the adapters or launched intents hold. One of them confirms that the museum path starts ScenicMuseumListNewActivity with the smy_city and smy_type extras. Nothing yet exercises the case where every tab's sub_menu list is empty, which is where the fragment probably has to fall back to the top-level museum items and hide rv_type instead of showing an empty type strip. Only the test file needs to change. I assume the fragment already handles this case and the test just locks it in. If the new test fails, I will look at the fragment itself.

I build a home.json with three nav tabs, all with empty sub_menu arrays. The scenic section gets one item, the museum section gets two, and zhanlan_list is empty. After hosting the fragment I wait until the rv_list adapter, a DExhibitonListAdapter, reports one item, so I know the default scenic data has loaded before I tap. Then I tap the ll_scenic view of row 1 in rv_title, which is the museum tab.

The assertions need to be sharp enough to catch the likely bugs. Checking that the count is 2 rules out a list still showing the single scenic entry. It also rules out a list that appended the museums to it, which would give three. Checking that the second entry's name is 首都博物馆 confirms the museum items themselves are shown, in order. Asserting that rv_type is View.GONE covers the hidden selector, and that needs the android.view.View import.